The chip group code is hard to read because it calls helpers and uses types through short, meaningless names: the dimension lookup is `w9.m`, the view configuration local is cast to `x18`, and the flowing chip layout goes through `nd2.b`. Nobody can tell what these do without digging. I want this file to use descriptive names for the same helpers and types, matching the settings and checkable-row composables being cleaned up alongside it. Rendering, spacing and click behaviour of the chips must stay exactly as they are. This is a readability fix only.

Right now `SelectableChip` builds its padded modifier from two dimensions, `gu1_5` and `gu0_75`, read through `w9.m` with the current composer. Inside the Box layout setup it reads the `CommonCompositionLocals.o_2` local and casts it to `x18`. The chip group wraps its content in `nd2.b` and passes `w9.m(gu)` as the spacing argument. None of these names says what it is. The same dimension helper and the same local cast appear in the settings and checkable-row components, so I want one consistent vocabulary across all of them.

I will point the dimension calls at `androidx.viewbinding.ViewBindings.m` and keep the resource ids and composer arguments unchanged. The other components use the fully qualified call, so I will too instead of adding an import; it is probably there to avoid a name clash. The local becomes a `ViewConfiguration`, which fits what a view-configuration composition local should hold. The flow container becomes `FlowKt.b` from the accompanist flowlayout package. Both need new imports.

The risk is a mismatch, not logic. `ViewBindings.m` must have the same signature as `w9.m`, taking a dimension resource and a composer and returning the same dimension type. The value provided for `o_2` must really be a `ViewConfiguration`, or the cast fails at runtime. `FlowKt.b` must take the same parameter order, so the existing arguments keep their slots: the spacing in the fourth position, the `fd.z` content lambda with key -892457060, the 12582912 flag word and the 119 defaults mask. Everything else stays untouched, including the clickable modifier, the Box measure policy, `LayoutDirection` and the density read.

For testing, the project has to compile with the new references. A UI or screenshot check on the chip group should show the same chip padding, the same wrapping and spacing, and that tapping a chip still triggers its `onClick`.